Screens across the app pull `AsyncDelegationAdapter` from several different in-house packages (`adapters`, `adapter`, `ac`, `delegationadapter`). That leaves parallel copies of the same list adapter to maintain, and they can drift apart. All screens should use one shared, library-provided async delegation adapter.

This fragment, a choose-account-type slides screen, imports `AsyncDelegationAdapter` from a local `adapters` package. Other screens import a class of the same name from `adapter`, `ac` or `delegationadapter`. The AdapterDelegates library already ships `AsyncListDifferDelegationAdapter`, which is probably what the local copies wrap or duplicate. I want every screen on that one class. I'll import it under the alias `AsyncDelegationAdapter`, so the usages in each file stay as they are and only the import line changes. I considered renaming every usage to the library name instead, but that touches far more lines for no behavioural gain.

The main risk is constructor and API compatibility. The library adapter takes a DiffUtil.ItemCallback, probably `ChooseAccountTypeSlideDiffUtil` here, plus delegates. I still need to check how this fragment actually builds the adapter and calls `items =` or `setItems`. The positions-flow screen keeps using `delegationadapter.DelegatesManager`, so mixing it with the library adapter needs a look for type mismatches. A compile check across all the touched screens, plus a quick check that each list still renders and updates, would confirm this.